A pay screen needs to collect invoice details before its order exists. Today the study invoice screen always treats itself as applying for an invoice on an existing order, so opening it from a pay flow is useless. When a screen opens it for a result without an order ID, it should collect the details and hand them back to that screen instead of applying.

At present, initViewModel reads the type extra and treats -1 as a missing type, which marks the order as not eligible for an invoice. On submit, once validation passes, the screen calls viewModel.invoiceApply(). Both steps assume an order already exists. A pay screen that opens this activity before creating its order has no order ID, so neither the eligibility check nor the apply call makes sense for it. I need a mode where the form only gathers input.

I detect the mode from two facts: callingActivity is non-null (we were started for a result) and EXTRA_ORDER_ID is null or blank. In that mode initViewModel only binds the viewModel and returns early, which skips the type check. On submit, after the existing validation, I build a StudyInvoiceModel from address, telephone, name and companyName. I return it as EXTRA_INVOICE with RESULT_OK and then finish. Probably the model has to be a Parcelable or Serializable that the pay screen can read, so that still needs a look. A test should cover two cases. First, a for-result launch with no order ID returns the filled model and makes no apply request. Second, a launch with an order ID still applies as before.